Tapping a fixed-gem recharge when no one is logged in, for example after a failed login, still starts the Tencent pay flow. The test should confirm that nothing reaches the QQ pay service until a real SDK login exists. That way a charge cannot be attributed to an empty or stale account.

Right now PlatformSDK.recharge calls super.recharge and then always sends message 4 to the handler, which probably leads into tencentPay. That happens even when sdkOpenid is empty, as it is after a login error. I am guarding that send on IsEmtry.isEmtry(sdkOpenid), so no Tencent pay starts without an SDK openid. I am putting the guard in recharge and not deeper in tencentPay, because recharge is the point where the request enters and I want nothing queued at all. super.recharge still runs unchanged.

In ServerAndPayTest I will fire rechargeFixedGem right after the failed login and idle, to check that nothing breaks. At the end, after the recharge meant for "someone-else", I will idle and assert that server.await("/service/pay/qqysdk", 1000) returns null. That pins down that no pay request reaches the QQ pay endpoint. Whether the earlier pay in the logged-in part of the test still gets through probably needs a look at the rest of the test.